The async REST client claims to be the twin of the sync client, but it keeps its own copy of everything. Its no-argument constructor builds a separate OkHttp client with its own timeouts and debug logging. It also has its own request-body rule and its own header loop. If the sync client's defaults or rules change, the async one silently drifts. I want the default async client to be configured exactly like the default sync client, and to build bodies and headers exactly as the sync client does, from a single source. The same requests should then behave the same on both paths.

Right now `OKHttpRestClientAsync()` builds its own `OkHttpClient.Builder`. It adds `Slf4jLogInterceptor` when `RestClientConfig` is in debug mode and sets a 10-minute connect timeout, a 10-minute read timeout and a 10-second write timeout. Its private `getRequestBody` wraps the body as `application/json`, or creates an empty body with a null media type. `send` loops over `request.getHeaders()` when they are non-null. The sync client does the same three jobs in its own constructor, `getRequestBody` and `loadHeaders`. Its constructor reads `RestClientConfig` into a local and has more setup before the timeouts. I still need to check exactly what that setup does, but the async copy probably no longer matches it line for line. That drift is the real problem: two copies of the same configuration.

The fix is to make the sync class the single owner. I'll turn the body of the sync no-arg constructor into a package-private static `defaultClient()` that returns the built client. The sync constructor then calls `this(defaultClient())`, and the async one does the same. I'll make `getRequestBody` and `loadHeaders` package-private statics and call them from the async class. After that, the async class no longer needs its `MediaType` constant or the `Duration` and `MediaType` imports.

I also considered a shared base class or a separate helper holder. A base class is heavy for two implementations of different interfaces. A new helper class adds a file for three small methods. The sync class already holds this logic and the javadoc already calls the async class its twin, so borrowing from the sync class keeps the change small. I'll update that javadoc so it says the async client uses the sync client's client, headers and body rules.

There are edge cases to keep. Requests built with only a URL have null headers, and the sync `loadHeaders` already skips those, so that behaviour carries over. When the body is null, the async path will now take the sync class's else branch instead of its own `RequestBody.create("", null)`. I need to confirm the two produce an equivalent empty body for POST, PUT and PATCH, because OkHttp rejects a null body for those methods. Each default constructor still builds a fresh client, so the two clients share configuration but not connection pools or dispatchers. That matches today's behaviour, and the async future still completes on OkHttp's dispatcher thread.

Tests should check three things. A body-less POST or PUT through the async client succeeds. A URL-only request with null headers does not throw. Headers on a request reach the server on the async path just as they do on the sync path. The async client's default timeouts should also match the sync client's. If a test can inspect the clients, comparing the two default clients' configuration would catch any future drift directly.